When the cluster type is set with different letter case (for example "failover" rather than "FAILOVER"), the failover node accepts requests as though it were active, while init and run treat it as a failover node. Request acceptance should recognise the cluster type case-insensitively, the same as the rest of the class. Separately, a failure while disconnecting the remote-check session should be logged, not thrown out of the check.

The class comment says cluster type values are compared case-insensitively in init and run but case-sensitively in acceptServerRequests. That mismatch is the bug. A configured value like "Failover" makes the background thread behave as a failover node, while acceptServerRequests skips the single-active-failover branch and accepts work. I'll change the comparison against kClusterTypeSingleActiveFailover to equalsIgnoreCase rather than normalising clusterType_ once at load. The comparisons in init and run already work, and I'd rather not touch how the field is stored. The comment then gets updated to name all three methods.

In the same branch, the finally-style cleanup calls session.disconnect() with no handling. If disconnect throws FMEServerException, it escapes and can mask the real outcome of the liveness check or the exception already in flight. I'll catch it there and, when logFailureDetails_ is set, log the localized message and stack trace through msgLogger_, matching how failures are probably reported elsewhere. Tests should cover two things. First, a lower- or mixed-case "failover" type takes the remote-liveness path. Second, a disconnect that throws does not change the result of acceptServerRequests.